The typeface helpers on CommonFunction have names starting with "set" (setTypeFace, setTypeFaceRobotoRegular, setTypeFaceRobotoItalic), yet they only hand back a Typeface that callers then apply with TextView.setTypeface. That naming misleads readers at every call site across the fragments. They should be named as getters, with behaviour unchanged.

Every fragment calls something like tv_ToolBar_publication.setTypeface(CommonFunction.setTypeFaceRobotoRegular(this.context)). The outer call is the one that really sets the font. The inner helper only supplies the Typeface, so the doubled "set" wording wrongly suggests it changes some view itself. I want the names to say what the helpers do: getTypeFace, getTypeFaceRobotoRegular and getTypeFaceRobotoItalic. This is a pure rename. The arguments stay the same, whether a context or mainActivity, and so does each call site's surrounding logic, including the tab loops that style each TextView child.

I considered keeping the old names as deprecated aliases. With every caller in this codebase, an alias would only let the misleading names linger, so I rename them in CommonFunction and update every caller. That includes this fragment and others such as SavedparentTab, MoreParentTabFragment, SettingFragment, FilterFragment and MoreOptionsFragment. No test needs to pin behaviour here. Compiling the project is the real check that no caller still uses an old name.